The hotel results view model no longer compiles. It still uses the old property names when it copies the nav bar header model, including the map toggle label it refreshes when the map is switched. Update it to the header model's current field names so the results header and the map toggle keep working.

When `headerState` already holds a value, the header builder copies it using named arguments: `locationText`, `dateText`, `roomText`, `guestText`, `showFilter`, `showMapToggle` and `mapToggleText`. The map toggle handler does the same with `mapToggleText`. `HotelResultsNavBarUIModel` now calls these fields `locationName`, `datesText`, `roomsText`, `occupantsCountText`, `mapTextVisible`, `mapTextEnabled` and `mapText`, so both `copy` calls break. This fits the wider sweep through the travel models, such as `SearchLocation.location`, `source` on `PropertySelected`, and `providerName` on the rate model.

I'll rename the arguments and keep each value where it was: `showFilter` goes into `mapTextVisible`, `showToggle` into `mapTextEnabled`, and the toggle label into `mapText`. The fallback path builds the model with positional arguments in the order location, dates, rooms, guests, showFilter, showToggle, toggleText. That only stays correct if the constructor order is unchanged, so I need to check it. A test should confirm that after a toggle, `mapText` holds the new `toggleLabel()` and the other fields are unchanged.